The Acta 3 step 10 test screens tag and look up their images with bare numbers such as 3146 for the register test. Nothing in the code says what each number means, so a typo would quietly send images to the wrong test or hide them. Each screen should refer to its image category by a readable, shared name, with behaviour unchanged.

In PruebaRegistroFragment, the image menu builds an ImagenPruebaAction for both camera and gallery with the literal 3146. The flow that loads the list, getAllForActa3Paso10, uses the same literal, so capture and lookup have to agree by hand. The sibling fragments do the same thing with their own numbers: 3145 for meter, 3142 and 3143 for the two transformer tests, and 3141 for potencia TP, where it is also assigned straight to tipoImagen. I want every one of these to refer to a named category on Imagen.Tipos, for example ACTA_3_PASO_10_P_REGISTRO here. Each constant has to carry exactly the old value, because those numbers are stored in the database and existing rows must still match the query.

A local constant in each fragment would hide the number too, but it would not stop two screens from disagreeing. One shared holder on Imagen puts every category in one place. The parameter type of ImagenPruebaAction and getAllForActa3Paso10 probably stays as it is, so this should be a pure substitution. One thing I am leaving alone: PruebaMedidorFragment still builds its key string with a hardcoded _3145. A test should check that each constant equals its old number and that images saved from this screen still appear in its list.